The test flows for flights, car hire and insurance each keep their own private copy of the same calendar-driving code, which taps a day some number of days ahead in the date picker, along with small helpers for reading text, collecting list rows and handing a finished screen's result back. The copies have drifted: the car hire version matches days differently from the flight one. Fixing or tuning date picking means editing several files. I want one shared way to drive the picker that every flow uses. Then the flows pick dates the same way, and a fix lands everywhere at once.

In FlightFlow, pickDates opens the depart row and takes the CalendarView. It then calls a private tapDay for days 1, 2, the outbound offset and, when back is above zero, the return offset. That tapDay builds the target date from today plus the offset and idles the main looper for 350 ms. For up to 13 pages it compares the target's year and month with CalendarAdapter.month and clicks next or previous until they match. Once on the right month it waits for the grid to have children. It then finds the cell whose CalendarAdapter.calDay month and day text match the target, and sends a synthetic down and up MotionEvent to the cell's centre. If nothing is found it throws an AssertionError. A private touch helper builds the MotionEvent, dispatches it and recycles it.

CarFlow has its own tapDay with different logic. It doesn't page first. It also checks calDay.year and requires the shown month to equal the target month. App already has a calendar routine that dispatches touches inline, without recycling the event. So there are three slightly different ways to press a calendar cell, and that is the real problem: behaviour depends on which flow you are in.

I'm moving the flight version into App as a public static tapDay, plus a private touch helper that App's existing drag routine can reuse. I'm choosing the flight version over the car hire one because it pages explicitly in either direction and idles the looper between steps. The car hire version relies on whatever month happens to be showing. Inside App it can call waitUntil directly. FlightFlow then calls App.tapDay, and its imports of Looper, SystemClock, MotionEvent, View, GridView, CalendarAdapter, Duration and Calendar go away. CarFlow and InsuranceFlow likewise drop their copies of text, back and rows in favour of App's. App also takes a pickTime helper and the imports those need, such as TimePickerDialog, DialogInterface, ListAdapter and assertTrue.

There are edge cases to keep in mind. A target across a year boundary is handled because the month difference includes years times 12. The 13-page cap means an offset more than about a year out fails with the assertion rather than looping. The cell match uses calDay.month and day text but not year. Because paging first lands on the correct month, spill-over cells from adjacent months are excluded by the month check. I should confirm the car hire tests still pass now that they lose the year check, and probably look at whether any other flows keep their own copies.

The tests that matter are the existing flight, car hire and insurance flows. They should still select the same outbound and return dates and display them on the search form. A return date in the next month is worth covering, since it forces a page click.